The shared state used for handwriting on the calendar is called PickerState. Its fields are openFlag, busyFlag, pendingIndex, dayIndex and monthIndex, which read like a date picker. In fact the object controls pen input: finger drawing, eraser mode, ink color, and undo/clear counters. The names mislead anyone reading the drawing code. The state and its fields should be named for what they mean, with behavior unchanged.

In CalendarShareAction, kind 1 stores a PickerState in the context field. On invoke it collapses the CalendarState and then sets openFlag to true and busyFlag to false. Elsewhere, StrokeCollector ignores input from neither a stylus nor an eraser tip unless openFlag is true. It treats busyFlag as the eraser setting and uses pendingIndex as the stroke color. CanvasDrawer2 draws the in-progress path with pendingIndex as its color. ToggleAction increments dayIndex and monthIndex from what look like clear and undo buttons. So the type is really pen state.

I rename the class to PenState and the fields to penMode, eraser, penColor, clearCount and undoCount. I do this everywhere it is used: the constructors, the casts in the switch cases, the ViewStateInvoker field, the tearOffCalendar and InkRow parameters, and the class javadoc that lists what kind 1 needs. Renaming only the type would leave the confusing field names in place.

It is a pure rename, so the order of writes stays the same. The nearby comments still mention the picker and a busy flag, and they should probably be updated too. Any other file still using the old names will fail to compile, which catches missed sites. A test should pin down that kind 1 leaves the calendar collapsed, penMode true and eraser false.